On the new-password screen, tapping the eye toggle to reveal either password field (the first entry or the confirmation) makes the field misbehave. The input type ends up with no text class, so the keyboard and the field stop acting like a normal text entry. This happens both when the screen opens with the field set to visible and when the user taps the toggle. Revealing a password should leave the field a plain text field with the typed characters shown. Typing and editing should work the same whether the password is hidden or shown.

In NewPasswordViewModel, the visibility of etPassword and etPasswordSecond follows mIsSeeField and mIsSeeSecondField. This happens in two places: at setup, right after the property-changed callbacks are registered, and again in the "see" and "seeSecond" click cases after the flag is flipped. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, and the class bits of that value are zero, so the class of the resulting input type is TYPE_NULL. With a TYPE_NULL class the field is no longer a normal text field, and the keyboard and editing behave badly once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into every visible-password call so it matches the hidden branch. There are four call sites: setup and toggle, for each of the two fields. I'll change each one where it stands. I could pull the logic into a shared helper that takes the field and the flag, and the repetition invites that. But the bug is purely a missing class bit, and I'd rather keep the fix small and easy to check. I also considered toggling a TransformationMethod instead of the input type. That would change more behaviour than needed, for example how the keyboard treats the field.

Setting the input type can move the cursor back to the start. I need to check whether the existing toggle code restores the selection afterwards, and whether the two property callbacks also touch the input type. Nothing else in this file needs to change. A test should check that after each toggle, and at setup with the flag true, the field's input type has the text class together with the visible-password variation. It should also check that the hidden state still has the text class with the password variation, for both fields.